The SetList and Performance model classes (adapters and containers) store their date fields through a converter typed as `c_2` and called through overloaded `a(...)` methods. From a call site you cannot tell which direction a call converts. That makes the date handling hard to read and review, and easy to get wrong. These classes should refer to DBFlow's own Date converter type and its named conversion methods, so the code shows whether a `Date` is going into the database or coming out of it. Stored values and null handling must stay as they are.

Right now `SetList_Container` holds a `c_2` field. It fills the field by casting `holder.getTypeConverterForClass(Date.class)`. It calls `dateConverter.a(...)` in four places: binding `created` to a statement, putting it into `ContentValues`, loading it from a cursor, and building a `SetList` from a container. The same overloaded `a` goes in both directions, and only the argument type tells Date→Long apart from Long→Date. The Performance and SetList adapters and the Performance container follow the same pattern, so I am changing them all together.

The plan is to type the field as `com.raizlabs.android.dbflow.converter.DateConverter`, cast to that, and call `getDBValue` when writing and `getModelValue` when reading. I will leave the other `a(...)` calls alone: statement binding, `container.a`, and `SetList_Table.created.a()`. They belong to other types and are outside this change. I will not add a wrapper or keep the field as a general type converter. The holder already hands back the registered Date converter, and naming its concrete type documents what the column stores.

Two things need care. First, the cast. If the holder registers some other converter for `Date`, the constructor now fails on `DateConverter` rather than on `c_2`. I need to confirm the holder really registers a `DateConverter`. Second, nulls. The container paths in `SetList_Container` have no null check and pass whatever `container.getValue("created")` returns straight to `getDBValue`, the same as `Performance_Container` does. The adapters check for null before converting. I am keeping each path's behaviour as it is. Still, how `getDBValue` and `getModelValue` treat null needs a look, because the container paths and `e("created")` can feed null into them.

Tests should pin down the round trip. A `created` value bound through both `bindToStatement` and the `ContentValues` path should come back as the same `Date` after a cursor load and after `toModel`. An absent or null `created` should bind null and load back as a cleared key or null field. A SetList container should be constructible from a holder whose Date converter is a `DateConverter`.